The short-drama list screen no longer builds against the APIs it depends on. The player switch manager, the watch-task view and manager, the VIP dialog and the comment view model now expose settable properties where the screen still calls setter methods. The watch-progress and analytics helpers have renamed parameters. `Result` has a loading state that the screen's `when` branches don't handle. Helpers for this screen that live in sibling files in the same package also can't reach the fragment state they need. The screen should compile and behave as before, and accepting the VIP offer after a reward ad should still lead the user to VIP.

Today ShortDramaFragment drives playback through manager.setPageVisible and manager.setPlaybackListener. It wires the task widget with setOnClaimRewardListener, setOnCloseListener and setOnImageClickListener, and sets the comment target with videoCommentViewModel.setVideoId. It calls the analytics helpers as plain functions that take a context argument. It passes dramaId, currentPosition and duration to the watch-progress view model. None of these match the current shapes. The manager has isPageVisible and playbackListener properties and getter functions getDuration and getCurrentPlaybackTime. The task view and WatchTaskManager take lambdas through properties. The event helpers are extensions on Context. The progress calls take movieId, progress and total. The fix at each call site is mechanical, but I need to keep the meaning the same. For example, onInvalidReward should still set visibility from mainViewModel.isCurrentTab("short_drama"), and onReward should still make the page visible unconditionally.

The second cause is structural. Sibling files in the same package define extensions on ShortDramaFragment, such as collectFavorite, onCommentCount and onButtonState. They read fields like manager, adapter, currentPlayingPosition, mainViewModel, movieRepository, adViewModel and rewardAdId. Those fields are private, so the extensions can't see them. I'll widen exactly the members those helpers touch to internal. Public would leak them outside the module, and pulling the helpers back into the class would undo the split. Fields nobody outside the class needs stay private: viewModel, watchProgressViewModel, youngModeViewModel, currentVideoProgress and isUserPaused. The favorite toggle now goes through collectFavorite with shouldCollect and oldFavoriteCount. That helper is an extension on the fragment itself, so the explicit context argument goes away.

Result gained a Loading case, which makes the like handler's `when` non-exhaustive. Loading means nothing actionable here. A like request has either succeeded or failed by the time we look at it. So the branch does nothing rather than showing a toast or touching the adapter. The same treatment probably applies in other collectors across the project.

The VIP acceptance path currently calls MainTabActivity.start with MainTab.VIP from both reward callbacks. I want that routing kept out of the fragment, so each callback will build a small callable from the fragment and invoke it. The invalid-reward and reward paths stay separate in case they diverge. That also lets the fragment drop its MainTab and MainTabActivity imports. I still need to check that both callables end up on the VIP destination, since the user-visible promise is that accepting the dialog leads there.

Smaller adjustments follow from this. The collection dialog content is now an object invoked inside setContent rather than a composable called directly. ActionLikeStatus takes likeCount instead of currentLikes. The drama start call takes startTime instead of currentVideoProgress. rewardAdDurationWatcher.updateResource takes section instead of position. Some rules have to survive all this: only positive drama ids get saved, the video id is passed to the comment view model only when it is above zero, and the young-mode early return still happens after visibility and the duration watcher are handled.

Tests should pin down the following. onPause sets the manager's page visibility to false and onResume sets it back to true. Progress is saved only for dramaId > 0, with progress and total passed through. onInvalidReward leaves the page visible only when the short-drama tab is current. onReward always restores visibility. In young mode neither path shows BuyVipDialog. Accepting the dialog from either path reaches VIP. Finally, a Loading result in the like flow neither notifies the adapter nor shows a toast.